The first checkbox in the reading options dialog is labelled full-screen reading, but ticking or unticking it does nothing to the reader, which keeps its own full-screen setting. It should control that same setting. Also, "restore defaults" leaves spacing, indent, padding and screen orientation as the user customised them. It should reset all of these too, and full screen should return to its default.

Right now isFirstOptionChecked and setFirstOptionChecked read and write their own "option_full_screen" preference. isFullScreen reads something else, probably the "full_screen" key. So the dialog saves a flag that nothing in the reader consults. I could sync the two keys on every save, but that gives two sources of truth. Instead the getter delegates to isFullScreen and the setter writes "full_screen" directly. The old "option_full_screen" value is simply abandoned. The default of isFullScreen then shows up as the dialog's default. The tests expect that default to be on after a restore, so probably true, where the old key defaulted to false.

restoreDefaults removes whatever is in DEFAULT_KEYS. That list needs "full_screen" in place of the old key. It also needs the spacing, indent, padding and orientation keys, which it currently misses. The settings test should check two things. After OK with the option unticked, isFullScreen is false. After a restore, isFullScreen is back to true. The test's toast assertions now read the custom toast view, so they go through a small helper.